Several Robolectric start tests that extend the signed-in base test each carry their own copy of the same private idle helper, which runs the main looper for a given time. Some also repeat the steps for opening the new-invoice editor. This duplication should go, so the tests share one version that stays consistent.

In NewInvoiceTest, as in BookingsTest, EstimateTest, NewDocumentFromClientTest, CountersTest and SettingsTest, there is a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each copy is identical, and each file imports Looper and Duration only for it. Since all these tests extend SignedInStartTest, I want one protected static idle on that base class. Every subclass can then call it unchanged. Keeping it static keeps the existing calls valid, like the idle(100) in the list-waiting loop here. While I'm in the base class, I'll also move the shared new-invoice-editor opening steps there for CountersTest and SettingsTest.

In this file, the work is to delete the private copy and drop the now-unused Looper and Duration imports. Duration has no other use here, and android.view.View is still needed, so it stays. Other files that still use View or Intent keep those imports. There is no behaviour to test beyond this. The existing tests should compile and pass as they did, and that covers it.